Call-log matching has two problems. A call logged a minute away from the time we recorded it is not rewritten, yet its duration still goes into the call statistics. The statistics then count calls that were never matched. Also, if the app starts the call-log service before the call-log permissions are granted, a later start after granting them should watch the call log and rewrite matching calls.

Today, when a call log entry's timestamp is off from the recorded call by about a minute, the service does not replace the number. It still adds the call's duration and count to pref_statistic. The existing test pins this inconsistency: it expects "44207;75;2;FIXED_LINE" after a second 10-second call. I want statistics to follow the same match decision as the rewrite. If the entry is not accepted as our call, it counts for nothing. The expectation should therefore stay at "44207;65;1;FIXED_LINE". The simplest rule is to gate both the rewrite and the statistics update on one match check, rather than keep two separate tolerances.

The second case is the permission-denied start. The service probably bails out without registering its observer, and it may remember that it failed. After the permissions are granted, calling startCallLogService again has to register properly. The test grants READ_CALL_LOG and WRITE_CALL_LOG, restarts the service and records a call. It then adds a matching log entry and asserts the number becomes UK. I still need to check where the service decides whether to observe, so a repeat start is not ignored.